The checkout summary tests launch the checkout stepper activity but never close it. The activity stays alive after each test while the backend is stopped, Koin is torn down and the session is reset. That state can leak into later tests and make them flaky. Each test should clean up the activity it opened.

The `summary()` helper in `CheckoutSummaryTest` launches `CheckoutStepperActivity` through `ActivityScenario.launch`, using an intent captured from `NavigationHandler.openCheckoutStepper`. It moves to `WizardStep.FOURTH_STEP`, waits for the summary fragment to resume and returns the scenario. Nothing ever calls `close()` on that scenario. The `@After` method stops the backend, calls `stopKoin()` and clears the store code, auth and delivery information while the activity is still resumed. Its fragments may then keep running against a torn-down graph, or outlive the test and disturb the next one.

I'll keep the launched scenario in a nullable field on the test class and set it inside `summary()`. That way callers don't have to close it themselves. In `stop()` I'll close it first, before `Backend.stop()` and `stopKoin()`, so the activity is destroyed while its dependencies still exist. The null-safe call covers tests that never reach `summary()` or fail before launching. Each test constructs a fresh class instance, so the field doesn't carry over between tests. A check worth having is that later tests still pass when run after these ones.